Across the app, view lookups still cast the result of findViewById to the target widget type, even though the generic return type already infers it. These redundant casts trigger lint warnings and add noise. They should go everywhere, with no change in behaviour.

In ShareActivityPresenterImp, the tab loop inflates text_tab_layout for two tabs. It looks up tabTextView and colorContainer through relativeLayout.findViewById, casting to TextView and RelativeLayout. Since findViewById is generic and infers its type from the assignment target, those casts do nothing. The same pattern repeats across adapters' view holders, spinner adapters and activities' initViews. I am dropping the casts and leaving the declared variable types in place, so the inferred type stays the same. I prefer this over moving to view binding, which would be a much larger change than a cleanup warrants.

The variable named relativeLayout is actually a LinearLayout. The name is odd, but renaming it is out of scope here. A cast mismatch would still fail at runtime in the same way, just without an explicit cast, so behaviour is unchanged. The compiler checks this, and there is no new logic to test. A build plus a quick look at the share screen's tabs is enough.